The generated binding classes, such as OgTagBindingImpl, refer to the data binding component and base binding class by the unclear names androidx.databinding.g_2 and e0_2. Readers cannot tell what these types are. They should use the readable androidx.databinding type names consistently across every binding implementation.

Today OgTagBindingImpl's public constructor takes an androidx.databinding.g_2 bindingComponent. It builds its view array by calling androidx.databinding.e0_2.h(root, 5, null, sViewsWithIds), and the private constructor takes the same g_2 type. Nothing says what g_2 or e0_2 are. From how they are used, g_2 is the DataBindingComponent passed through to the superclass, and e0_2 is ViewDataBinding, the holder of the static view-mapping helper h. I'm renaming the references to androidx.databinding.DataBindingComponent and androidx.databinding.ViewDataBinding. The method name h, the slot count of 5 and the superclass argument order all stay as they are.

A rename in just one class would leave the others naming types that may no longer exist. So every binding class gets the same treatment: HelpLand, Tutorial, ChannelList, SearchBar, SwitchMenuItem and the rest. In ViewLoadingBindingImpl the imports change too. A full compile is the real test. It should confirm that every reference resolves and that nothing still points at g_2 or e0_2.